The feed view model no longer builds against the current state holder and feed model. Feed state updates are written as if the mutation lambda receives the state as its receiver. The banner on the feed is still referred to as `banner`. Both need to match the current APIs, where the state is probably passed to the lambda as an ordinary argument and the banner property is `feedBanner`. Every feed state update must behave exactly as before. Until this is fixed, the module does not compile, and nothing that depends on the feed can ship.

Today every write to `feedState` in the view model goes through `feedState.mutate { copy(...) }`. The bodies rely on the current state being `this`, so bare `copy`, `feed` and `this.feed` resolve against it. The same pattern appears in many places:
- updating a single feed model
- merging an incoming page
- applying social ad data
- toggling comments, deleting a story and dismissing a promo
- clearing the feed on refresh
- setting neighborhood stats
- toggling the feed pill
- swapping in the first-feed carousel

The sticky banner dismissal also copies the feed with `banner = null`, and that property now has to be `feedBanner`.

The cause is a change in shape, not in behaviour. If `mutate` now hands the state over as a parameter, none of these bodies compile: `copy` and `feed` have no receiver to resolve against. I need each call site to get the state as a named parameter and then run the existing body against it. Wrapping each body as `state -> state.run { ... }` does that. Inside `run`, the state becomes `this` again, so every line that reads `feed`, calls `copy`, or refers to `this.feed` keeps its meaning without being rewritten.

I considered two other routes. The first is to rewrite every body to use `state.copy(feed = state.feed?...)` explicitly. That touches more text per site and makes it easy to miss a bare `feed` that would then resolve to something else. The second is to add a private receiver-style helper so the call sites stay untouched. That would hide the new API and make this file read differently from other users of the same holder. The `run` wrapper is mechanical, easy to review, and leaves the logic inside each block byte-for-byte the same.

I have to name the parameter rather than rely on the implicit `it`. Several call sites sit inside outer lambdas that already use `it`:
- `copy(neighborhoodStats = it)`
- `copy(displayFeedPill = it.displayBadge)`
- `copy(feed = it)` after the search-style reload
- `feed?.updateFeedModel(it)` in `toggleComments`

If the mutation lambda took `it`, these would silently bind to the state instead of the outer value, and some would still type-check. The carousel update matters too. It has an early `return@mutate this` when the current feed is null. The label still targets the lambda passed to `mutate`, and `this` inside `run` is the state, so it still returns the state unchanged.

Other call sites close over values computed outside the mutation, such as `currentFeed` in the social ad path and `newFeed` in the page merge. Those keep working because only the receiver moves. The banner change is a straight rename in the copy call. Since the project is large, I should also probably grep for any remaining receiver-style `mutate` calls or `banner =` copies elsewhere that the compiler will flag next.

A test should pin down that state transitions are unchanged:
- Dismissing the sticky banner leaves `feedBanner` null and keeps the feed models.
- Deleting a story or dismissing a promo removes every model with that id.
- A refresh with `clearCurrentFeed` sets `feed` to null.
- A badge update sets `displayFeedPill` from the badge, and stats land in `neighborhoodStats`. These guard against the `it` shadowing mistake.
- The carousel path replaces the model at the stored index, and leaves state untouched when `feed` is null.